The shared utility class no longer builds against the rest of the app. It still calls into helper types whose names are unclear, such as a dispatcher reached through a field on FirebaseAnalytics, a font loader, and a one-argument rating listener. It also reads MainActivity and AdsManager fields that the other files now name differently. It needs to compile against the standard Firebase, AndroidX and rating-bar APIs without changing what users see. Two small additions are also wanted. The storage host used for spaces URLs should be settable through the system property "statusquotes.spaces.url" instead of being fixed. Opening a detail screen from the dashboard pager should give the same tap feedback as the other dashboard taps.

Right now the analytics helper builds a Bundle with the activity name and the event payload, then reaches into `analytics.a`. It wraps the bundle in an `AnalyticsEventTask` and hands it to an `AnalyticsDispatcher`. That only works if those unclear internal types exist, and the other files are moving everything onto real library APIs. The toast helper loads its font through `FontLoader`, and the rating dialog registers a `RatingBar.e` whose callback takes only a float. None of these fit the libraries the other activities now import, so this class is what still keeps the build from going through.

The fix is to call the public entry points for the same behaviour. `FirebaseAnalytics.logEvent("EVENT", bundle)` sends the same event name and bundle, and the null check on `analytics` stays. `ResourcesCompat.getFont(context, R.font.custom)` loads the font from res/font, and the existing comment already says it should come from there. The rating bar takes a `RatingBar.OnRatingBarChangeListener` with the three-argument `onRatingChanged(bar, rating, fromUser)`. I only keep writing `rating` into `currentRating[0]` and ignore the other two arguments, so the dialog's logic does not change. I could keep thin local wrappers around the old helpers, but that would keep those unclear types alive for no gain.

Several references have to follow names the other files now use. The pending-rating flag on MainActivity is now `showRatingPrompt`. It is read in `showRatingDialogWhenReady` and cleared only after `rateDialog.show()` returns, so a failure before that still leaves the prompt offered later. The developer-store search now reads `AdsManager.appName`, and the Play Store fallback in the rate-app path builds its URL from `package_name` instead of `context.getPackageName()`. I still need to check both values. `appName` ends up in a `pub:` search, so it has to hold the publisher name, and `package_name` has to be set to this app's id before that fallback can run. Otherwise the links open the wrong page. OnlinePhotosListActivity already calls `AppUtils.logAnalyticsEvent`, so the helper's name has to match that call.

The spaces URL currently prefixes a fixed host. I want `System.getProperty("statusquotes.spaces.url", ...)` to supply the prefix, with the current value as the default so nothing changes when the property is unset. A system property fits a build or test setup and needs no wiring through a Context. The trim() note still holds if the property has no surrounding whitespace. A property with trailing spaces would keep them between host and path, since trim() only touches the ends of the joined string, and a missing trailing slash would join the host and path together. Both are worth stating in the comment.

For the pager, I add a small static helper taking `MainActivity`. It calls `vibrateNormal` and `AdsManager.incrementClickCount()` before the detail screen opens, matching the other dashboard taps. The MainActivity side still has to call it from the pager's click path, and `incrementClickCount` has to exist on AdsManager.

Tests should check that the analytics helper does nothing when `analytics` is null and otherwise logs "EVENT" with both bundle keys set. They should cover `getSpacesUrl` with and without the property set, including trailing whitespace. They should check that the rating flag stays set when showing the dialog throws and is cleared once it shows. Finally, moving the rating bar should update the stored rating the submit button reads.